The bubble layout builder that fills the promo bubble with icons, stroke images and text labels no longer fits the surrounding code. The shared helpers it relies on now use different names: the text-to-image helper, the main screen's density field, the renderer's image setter, and the fields of the typed value it iterates over. The typed value also no longer carries a ready-made bitmap. The bubble should build and look exactly as before: the same pixel sizes and margins scaled by screen density, the same "free" icon, each item's stroke image, and an optional black label under it.

Today the builder runs on the UI thread. It sizes the bubble content to 252 by 126 units and gives it a 5-unit left and top margin, each multiplied by the main proxy's `density`. Then, for each `TypedValue` in `bubble.items`, it builds a vertical layout. When `bubble.showIcon` is set, it decodes `R.drawable.free`. If density is at least 1, it scales the icon to 30 by 15 times density; otherwise it uses a fixed 45 by 22. Next it places the item's stroke image from `value.bitmap`, and, when `value.text` is not null, adds a label image. The label comes from `TextBitmaps.renderText` at `Math.round(16f * density)` in "#000000". Every image goes through `bubble.renderer.setImage`.

The need is plain: the names this code uses have moved. The text helper is now `TextBitmapUtil.createTextBitmap(text, height, color)`, with the same argument order. The proxy exposes its scale as `densityScale`. The renderer's setter is `setBitmap`. The typed value describes its label as `label` and identifies its image by `code` instead of holding a decoded bitmap. Until the builder follows these, the bubble can't be built. My job is to follow the new names without changing what the user sees.

For the stroke image, I have two options. One is to keep a decoded bitmap cached on the typed value. The other is to decode it where it is used. The typed value no longer offers a bitmap, and `ImageDecoder.decodeResource(resources, id)` already handles the icon in this same method. So I decode `value.code` through that decoder with the activity's resources. `value.code` is probably a drawable resource id, and I still need to confirm that in the typed value class. This does mean one decode per item every time the bubble is built. For a handful of bubble items that seems acceptable, and it keeps the typed value a plain description instead of a holder of large objects.

Everything else is a straight rename with the numbers left alone. That covers the 252, 126 and 5 sizes, the 30 by 15 scaled icon, the 45 by 22 fallback below a scale of 1, the 16-unit label height and the black colour. The `>= 1f` threshold stays exactly as it is. The null check moves from `text` to `label` and keeps its meaning: items without a label get no text image and no extra padding.

I should check some edge cases. The new text helper sizes the font so ascent plus descent fills the requested height, and it returns at least one pixel in each direction. So an empty label still yields a valid bitmap rather than failing. It is always bold, and I should compare it against the old renderer's output so the label doesn't visibly change weight or size. If `decodeResource` can return null for a bad `code`, `setBitmap` will receive null; I need to look at how the renderer handles that. Other callers of the old setter, the old text helper and the old density field probably need the same treatment, and I'll search the project for them.

A test should build a bubble on a device or emulator at scale 1 or above and again below 1. It should check that the content view is 252 by 126 scaled, with 5-unit margins. The icon should be 30 by 15 scaled in the first case and 45 by 22 in the second. There should be one stroke image per item, decoded from its code. A label image should appear only when `label` is non-null, with height equal to `Math.round(16f * densityScale)`.